The ride rating screen no longer compiles against the current modules. Its imports still point at old packages for the resource states, the navigator, analytics logging, view helpers, resources and ride analytics events. Several APIs it relies on have also changed shape: the feedback item subtypes, the fragment base class's layout hook, how a view model is subscribed, and what the navigator expects for a ride id. The screen should build and behave exactly as before, with no change in what the rider sees. Otherwise the rating flow after a ride cannot ship.

Today the fragment imports `Failed`, `Failure` and `Success` from `app.common.data.state`. It takes `AppNavigator` and `log` from `app.common.main`, and takes R and the four NPS events from `app.common.main.feature.ride`. The view helpers `setSafeOnClickListener`, `getColorFromTheme`, `gone` and `visible` come from `app.common.ui.kit`. None of these locations exist any more. The screen's behaviour is sound: it loads rating questions, switches reasons as the swipe rate changes, submits or routes to tip, and navigates afterwards. The breakage is only in names and signatures. So I treat this as a mechanical port and keep the logic and ordering unchanged.

For the imports I follow what the neighbouring rating files now move to. That keeps the module consistent. `Failure` now lives in `app.common.resource`. `Failed` becomes an alias of that same `Failure`, and `AppNavigator` an alias of `Navigator2`. `log` comes from `app.analytics.EventLoggerKt`, and R plus the theme R come from `taxi.tap30.passenger.play`. The four NPS events come from `app.ride3.RideAnalyticsEvents`, and the view helpers come from `app.util2`, `app.ui.helpers`, `app.carpool.notification` and `taxi.tap30.shared.ui.view`. The aliases let the `when` branches and the injected field keep their current names. One thing needs a look: `Failed` and `Failure` now resolve to the same type. Any `when` over the resource that checks both probably needs its branch order rechecked, because the first match wins.

Some API shapes changed too. The feedback subtypes are now `FeedbackItem.Badge` and `FeedbackItem.Text`, matching the adapter's `ListItem.Badge`/`ListItem.Text`. The last-match search, the `minimumRequiredReasons > 0` enable rule and the `maximumRequiredReasons` bound stay as they are. The base fragment exposes `layoutId` as an overridable property instead of `getLayoutId()`. `subscribeOnView` is now called on the view model itself with `IgnoreStateListener`. `RideId` is built through `RideId.box_impl`, a name whose meaning is unclear to me but which the rate info screen uses the same way. The navigator's `openEndRideTipActivity` wants the raw `rideId.id` rather than the wrapper. Generated directions are reached through `NpsRatingActions.Companion`. The tooltip builder is called explicitly via `Companion.invoke`, with the builder and tutorial receivers named. Only the syntax changes there: it stays TOP, with the same string, and hides on click.

I rename the `viewModel` property to `rateViewModel`. That is probably needed to avoid clashing with a member or extension named `viewModel` now reachable from the base class. It also reads more clearly beside the other view models in this feature. `onCreateView` returns a non-null `View` to match the base class. `TransitionInflater.from` gets `requireContext()` instead of the nullable `context`. That is fine because the fragment is attached by then. The Lollipop guard stays.

Other files need the same treatment, and they are moving in parallel: the rate info screen, the reason adapter and the NPS extra question screen. The adapter change matters most here. `updateWithBadgeReasons` and `updateWithTextReasons` must accept the renamed answer types, or the calls I keep will not resolve. I should also check that `RateRideScreenArgs` still exposes `rideId` and `rate` the way the lazy fields read them. I need to confirm `rideId.id` is the property name on the wrapper.

A test should pin down the flows that touch changed signatures. A rate with a badge feedback item should fill the adapter with badge reasons and disable submit when a minimum is required. A `TipRequired` navigation event should open the tip activity with the plain ride id and finish the activity. The extra-params path should navigate to the NPS extra question, and a success should pop to `rate_ride_info` before opening store rating. I also want a check that Idle shows the progress and a failure shows the error layout, so the aliasing does not quietly change which branch runs.